Hot-fix hook code is inconsistent across the SDK. Classes import the dispatcher and token types from several packages (patch, hotfix, l0). They name the static token field and the result flags differently. Every hooked class should use one hot-fix library so patches apply uniformly and the code stays maintainable.

In this task class, onRunning first asks PatchDispatcher.dispatch from the patch package whether a patch supports method 2942. If the result's isSupported is true, the method returns early and all the initialisation and the module report after it are skipped. Elsewhere the same hook uses hotfix or l0 packages, the field is sometimes called changeToken, and the result flag may be handled, intercepted or supported. A single hot-fix runtime cannot service all of these. I'm standardising on robust's ChangeQuickRedirect and PatchProxy.proxy. Here that means swapping the imports and the field type, and calling PatchProxy.proxy with the same arguments, including index 2942.

The early-return semantics stay the same, so only the hook types change. Sibling classes also need their field renamed to changeQuickRedirect, their flag checks moved to isSupported, and their value reads moved to result. A test should check two things with a stub redirect. With isSupported true, onRunning returns before the report. With the field null, the normal path runs.